The quiz scaffold content reads the scaffold's top and bottom padding through two unclearly named calls, `d()` and `a()`, on the padding object. It is hard to tell what they return, and they probably aren't part of the public `PaddingValues` API. Start and end padding already use the standard calculations. Every screen branch should get the scaffold's real top and bottom insets, with the same fixed extras as now (for example 16 above and 24 below on some screens), so content is not hidden behind bars and the file builds against the normal Compose API.

Right now `ScaffoldContent` takes a `padding` value from the scaffold and builds every screen's modifier from it. For start and end it uses `calculateStartPadding(layoutDirection)` and `calculateEndPadding(layoutDirection)`, which are the documented `PaddingValues` members. For top and bottom it calls `padding.d()` and `padding.a()`. The results go straight into `androidx.compose.ui.unit.Dp(...)` or get a fixed 16 or 24 added. What `d` and `a` mean is unclear. The surrounding comments treat them as top and bottom: "scaffold top 56 plus screen top 8 gives 64", and "mask 5 leaves start and end unset". They are probably not members of the `PaddingValues` interface, so this code can't be trusted to build or to mean what the comments say.

The fix is to use the real accessors, `calculateTopPadding()` and `calculateBottomPadding()`. Neither takes a layout direction, which fits the existing comment that top and bottom don't depend on it. Both return a `Dp`, not a bare number. Every call site wraps the value in `Dp(...)` or adds an integer to it, so I read `.value` to get the Float the existing code expects. That keeps expressions like `padding.calculateTopPadding().value + 16` and `Dp(paddedTop)` working unchanged.

I could instead pass the `Dp` directly to `padding(top = ...)` and write `calculateTopPadding() + 16.dp`. That would be more idiomatic. But it would change the shape of every branch and the types of locals like `paddedTop` and `paddedBottom`, which are later fed to `Dp(...)` alongside `horizontalPadding.start` and `end` from `Dimensions`. Unwrapping to the Float and rewrapping gives the same number, so I keep the existing style and make the smallest correct substitution throughout.

The substitution has to be applied consistently across all branches. These are the combined-padding computation near the top, the question-list `fillWidth`, and the body-area, info, BMI summary, halfway, final, selection, notice and save screens, which all get only scaffold top and bottom. One prompt-style screen adds 16 on top and 24 on bottom, and the values screen does too but without filling the width. The HA result and values summary add 16 on top only and leave the bottom at the scaffold value. Those asymmetries stay exactly as they are; only the source of the base number changes. I also need to check whether other files call `d()` or `a()` on padding values and would need the same treatment.

There is little numeric risk, because `Dp(x.value)` reproduces `x` exactly. The one subtlety is `Dp.Unspecified`: its `.value` is NaN, and so is anything added to it. Scaffold padding should always be specified, so this probably doesn't matter, but I note it.

A test should pin the resulting insets per screen type. Given a scaffold padding of, say, top 56 and bottom 80, the simple screens should place content 56 from the top and 80 from the bottom. The prompt screen and values screen should use 72 and 104. The HA result and values summary should use 72 on top and 80 on bottom. The question list's combined padding should add the screen's own padding, so scaffold top 56 plus screen top 8 gives 64. Checking start and end under both layout directions confirms I haven't disturbed the horizontal side.